When a user sets or resets their payment PIN, the app currently puts the PIN into the request URL. URLs tend to be written to logs and caches, so the PIN should travel in the request body instead, for both first-time setup and reset.

Right now ConfirmPaynumActivity picks a URL from Http based on type. Case 1 calls resetPayNum and the default calls firstSetPayNum, both with uid and the entered value many. Those builders append firstPayNumber and secondPayNumber, both set to the same value, to the query string, and the activity then sends the URL with OkHttpUtil.doGet. I could keep GET and encode the value somehow, but any value in the query string still ends up in the URL. So I'll drop the paynumber parameter from both Http builders, leaving only uid in the query, and send the two fields as an okhttp FormBody through OkHttpUtil.doPost.

doPost probably takes a URL, a body and the same IRequestCallback, but I still need to confirm its signature. I also need to check whether the backend's insertPayNumber.do and reSetPayNumber.do accept POST form parameters. Both fields keep the same value, as before. A test should check three things for both type paths: the request method is POST, the URL contains uid but no pay number, and the body carries firstPayNumber and secondPayNumber.